The session-expiry test for the ticket manager does not exercise expiry the way a device would. It advances the ticket's time before the landing page is reset, so how much time is left when tickets load is not pinned down. It also triggers the expiry alarm through the test shadow rather than the way Android delivers it. Expiry should be tested realistically.

Right now the test signs up, buys a ticket, and calls TicketFunctions.passTime with "5398" for the parker. Only after that does it set the default landing page and call TransitApplication.resetLandingPage. Then Parker.getSessions loads the tickets. The premise is that the ticket is almost over at load time, so the InvalidateParker alarm goes off after the 1100 ms sleep. With the landing-page setup sitting between passing time and loading, that premise is looser than it should be. I will move passTime to sit directly before Parker.getSessions, with a comment saying there are under two seconds left when the tickets load.

For the alarm, the test calls ReminderTest.alarms().fireAlarm and then idles the main looper by hand. ReminderTest is getting a static fire helper that sends the alarm's PendingIntent operation and then idles the main looper, which matches Android's delivery. I will use that helper here rather than keep a second, shadow-specific path. This also removes the separate idle call. The assertions stay as they are: the active session count drops to 0, and the menu no longer offers "Active Tickets". Because fire throws Exception, the test method's throws clause probably needs a look.